The launch test can pick up the channel SDK singleton that an earlier test in the same JVM already created and initialised. When that happens, the splash-then-game flow no longer starts cleanly, and the result depends on test order. The launch test should always begin from a fresh channel SDK.

In launcherShowsSplashThenStartsTheGame I stream the log, point the app at the stub server, and then resolve and start the launcher activity. The game activity creates and initialises the channel SDK through NKBaseSDK.getInstance(). The SDK keeps itself in the static mInstance, and that field lives as long as the JVM, not as long as the activity. So if ChannelSdkTest or another game test ran first, the launcher inherits that SDK, along with its listener and its login state. Whatever the launch asserts about startup may then reflect the earlier test and not this one.

GameStart already drops SDK statics by reflection for its own fresh start, and I am adding NKBaseSDK.mInstance to that list. I don't call GameStart's full start here, because it builds GameActivity itself and this test has to go through the launcher and splash. Instead I make GameStart and its clear helper public and call clear(NKBaseSDK.class, "mInstance") before the launch. ChannelSdkTest does the same thing in its @Before. The test should confirm that the launch works whatever ran earlier in the JVM.